The SDK's login success path sets the auth mode with a bare literal 0. Similar magic numbers for file types and record types are scattered across playback and search code. Readers have to guess what the values mean, and the copies can drift apart. I want each of these values expressed as a named, shared value, with no change in behaviour.

In SdkUserCoreHelper's login success callback, the code cancels all notifications when the manager isn't null. It then calls AppVariate.setAuthMode(0) and sets isLoginSuccess before it notifies the listener. The only explanation of the 0 is a comment. The playback and search code has the same problem: file type 1 or 2 and record type 255 are hardcoded in several places. I'm moving all of them to constants in the shared SdkStatus class in the sdk core common package, so that every module reads the same definitions.

For this file that means importing SdkStatus and passing its user-login auth mode constant. That constant has to equal 0, or login state changes silently. The other call sites change the same way. The file-type constants must stay 1 for media and 2 for pictures, and the all-records constant must stay 255. A simple test asserting those constant values, plus a check that a successful login still leaves auth mode at 0, pins down that behaviour is unchanged.